Fragment screens cannot be put together through the fragment component. Anything that asks it for the fragment hits an unbound provider instead of getting the fragment back. Two factory methods also build the wrong kinds of object. createButtonGroup builds the no-argument button group message instead of the fragment's button group, which is made from the fragment, the service provider and a provider. createSystemContextWrapper builds the wrong context holder. The component should hand out its own fragment, and both factories should produce the objects their callers actually need.

Right now FragmentComponent sets fragmentProvider to AppComponent3.unbound("FragmentComponent.fragmentProvider"). Every other unbound field uses this same placeholder, so any get() on it probably fails. ProviderSwitch reads this field as a cadk, through cadk.a, and expects the fragment itself. The fragment already exists when the component is constructed, so no factory case or caching provider is needed. I wrap the instance with cadk.a(fragment) and change the field's declared type from InstanceProvider to cadk so those readers get the type they expect. The name cadk is unclear. I still need to check every other place that reads fragmentProvider as an InstanceProvider, because it is not certain that cadk can be used that way. I should also make sure the fragment passed to the constructor is never null at that point.

createButtonGroup currently calls new ButtonGroup(fragmentRef, serviceProvider, provider11). That ButtonGroup is a message type whose constructor takes no arguments, so the call doesn't fit. What is wanted is the fragment's own button group, built from those three providers. No file calls a member of it, so a final class that just keeps the three providers as fields is enough. I'd rather not add an overloaded constructor to the message type, because that would mix two unrelated things. createSystemContextWrapper has the same kind of mismatch. It should build ContextHolder2 from the app's contextProvider instead of ContextHolder. I need to confirm that ContextHolder2's constructor takes a Context, and update any callers that relied on the old return types.

A test should build a FragmentComponent around a fragment and check that fragmentProvider returns that same instance. It should also check that createButtonGroup keeps fragmentRef, the service provider and provider11 unchanged, and that createSystemContextWrapper builds ContextHolder2 from the app context without throwing.